The ordpolicymain@cunderwrite bean has no way to carry the row's running-number value. Code that allocates the next number from this table therefore cannot read or advance it. The bean should expose that value and keep it through a copy, as the sibling policymain beans do.

Today OrdpolicymainBean holds only sequenceNo and useFlag, each with a getter and setter, and copy() carries both over. The table's running column has no field, so a DAO cannot read the current number, advance it and write the new row back. PapolicymainDAO does exactly that for papolicymain. It copies the bean, sets running from M.addnum on the trimmed old value, then calls update(b, n, key). It needs the bean to hold running.

I add a running String field that defaults to "", like the others, so trim() in callers never sees null. I add getRunning and setRunning and include it in copy(). Other beans get the same shape, and an ord-specific DAO method probably still needs a look. A test should confirm that copy() keeps running and that a new instance returns "".